Series are synced along two different routes. The movies-tab sync uses the paged series runner, but the full-source sync, the manual refresh, the playlist "sync all" and the per-source sync worker all get series from the catalogue fetch, which loads every series in one go and writes them as a single batch. Large Xtream accounts therefore get different series handling depending on what started the sync. I want every path that syncs an Xtream source's whole catalogue to sync series the same way. The manual refresh's prune of series the server no longer lists must keep working.

Right now fetchCatalog has a `series` flag that defaults to `vod`. For an Xtream source it fetches seriesCategories and series when that flag is set, adds the series to SourceCatalog.series, and writeCatalog upserts them through seriesDao inside the same transaction as categories, channels and movies. syncVod already passes series = false and then runs SeriesCategorySync and SeriesSyncRunner. Every other caller takes the default. That covers ContentRepository.syncSource, refreshSource, PlaylistRepository.syncAll and SourceSync.runSync, so all of them pull the whole series list in one request and write it at once.

The cause is that series have two owners. The cleanest fix is to take series out of the catalogue fetch completely: drop the `series` parameter, the SourceCatalog.series field and the seriesDao write in writeCatalog. Then add a single ContentRepository.syncSeries(source) that returns early for anything that is not XTREAM and otherwise runs the category sync and the runner. I could keep the flag and just default it to false, but a flag nobody sets to true is a trap, and SourceCatalog would keep a field that is always empty. Removing it also lets the compiler point me at every caller that still reads catalog.series.

The harder caller is refreshSource. It decides vodComplete from catalog.movies or catalog.series being non-empty, and it stores the listed series ids in listedThisPass for pruneUnstamped. With series no longer in the catalogue, I need another way to learn which ids the runner wrote. My plan is a per-source set on the repository, listedSeries. syncSeries resets it at the start, SeriesWriter adds each page's seriesIds keyed by page[0].sourceId, and refreshSource removes the set after syncing and uses it for both the completeness check and the prune set. Because of the `?.` on the lookup, a source whose set was never opened just skips the note. Each page probably holds series from only one source, but that is worth checking. A concurrent-key set is the right choice in case pages are written from more than one coroutine. The remove in refreshSource matters, or the sets would hang around for other sync paths. syncVod and syncSource leave theirs in place, which is acceptable because the next syncSeries replaces it.

The other callers change too. syncSource calls syncSeries on the stored source after writeCatalog. PlaylistRepository.syncAll and SourceSync.runSync stop calling fetchCatalog/writeCatalog directly and go through ContentRepository.syncSource with Long.MAX_VALUE as sinceMillis, taking the repository from AppComponents.container. Their own StalkerApi instance goes away. Series now get written outside the catalogue transaction, so a failure in the runner leaves live and movies already stored. syncAll's per-source catch still skips to the next source, which seems fine. The docs on fetchCatalog, writeCatalog, SourceCatalog, syncVod and syncSource all need to say where series now come from.

Tests should check four things. fetchCatalog for Xtream no longer calls the series endpoints. writeCatalog no longer touches seriesDao. syncSeries is a no-op for M3U and Stalker. refreshSource on an Xtream account with no movies but some series counts as vodComplete and puts exactly the runner-written ids in listedThisPass, and on a second refresh a series missing from the listing gets pruned.